The string-preference writer in PrefStore goes by the unclear name putString2. Every caller across the app and the tests has to use that name, and it reads like a leftover variant. Callers should use a plain putString instead, so preference writes read naturally and stay consistent.

Many call sites store string values through PrefStore.putString2. Examples are the phone-change screen saving VERIFY_CHANGE_PHONE_NUM with an empty VERIFY_CHANGE_PHONE_TIME, VerifyFragment saving countdown end times, resetUserCache, and the search, login, countdown, report and face-info writers. The "2" suffix tells a reader nothing. It suggests there might be a second behaviour, which probably isn't the case. I want the writer to be called putString everywhere, with arguments and stored values left exactly as they are.

The rename only works if every caller moves together, including the Kotlin PutUtil and ObserverTest. Any caller I miss fails to compile, so the build finds them for me. I still need to check whether PrefStore already has a putString with a conflicting signature. In ChangePhoneFragment, newPhoneView.getText() is passed directly, so I need to confirm the new signature accepts whatever type that returns. A test should pin down that a value written with putString reads back unchanged under the same key, and that resetUserCache still clears the verify keys to "".